The loading dialog and the upload loading dialog each carry their own private copy of the "is the screen behind this dialog gone?" check. That check also ignores the app's existing rule for when an activity counts as destroyed, including its API-level guard. I want a single shared check that follows that rule, so both dialogs behave the same and future dialogs can reuse it.

Right now `LoadingDialog` has a private static `isScreenGone`, and so does `UploadLoadingDialog`. The two copies are identical. Each unwraps `ContextWrapper`s until it reaches an `Activity`, then returns `isFinishing() || isDestroyed()`, calling `Activity.isDestroyed()` directly with no SDK check. `AppUtils.isDestroyed(Activity)` already encodes the project's rule: finishing, or destroyed only when the SDK is at least JELLY_BEAN_MR1. So the dialogs duplicate logic and also drift from that rule. I'll move the unwrapping into a public static `AppUtils.isScreenGone(Context)` that delegates to `isDestroyed`. The `instanceof Activity` test means the null branch of `isDestroyed` is never reached from here.

Each dialog's `getInstance` then calls the shared method, and its unused `Activity` and `ContextWrapper` imports go away. What each dialog does with a stale instance stays as it is: `LoadingDialog` dismisses it, and `UploadLoadingDialog` drops its reference. A test should pin down a few cases. A plain, non-activity context is never gone. A finishing activity, including one reached through a wrapper, is gone. A destroyed activity counts as gone only on API 17 and above.